The roll-call screen cannot be driven from schedule tests. Its time picker opens as a dialog tagged with the row index, but the shared driver only handles a dialog tagged "timeDialog". Tests need to set the time in any tagged time dialog, so the roll-call flow can be covered end to end.

Right now `pickTime` in `ScheduleDriver` does two things in one step. It clicks a view, then looks up the DialogFragment under the fixed tag "timeDialog". It scrolls the hour and minute NumberPickers (the minute picker in steps of five) and presses `btn_ok`. The roll-call test opens its time dialog by tapping a list row with `clickItem`, not a view id. That dialog probably goes under the row index as its tag, so neither the click nor the tag fits `pickTime`.

I'll split the dialog-handling half into a protected `setTime(activity, tag, hour, minute)` and have `pickTime` call it with "timeDialog". Existing callers keep the same behaviour, and nothing is copied. Giving `pickTime` an extra tag parameter would not help, because the row case has no view to click.

The new roll-call test should pin down three things. Setting 07:00 through `setTime` produces a confirm alert that moves the lesson to today at that time. After confirming, the stored startTime is updated and the clock-in record is written.